In the timed special-price item list, weekday labels sometimes show the wrong colour. When a row that showed an item with some days off is reused for another item, its active days stay grey. Active days should always look active, whatever the row showed before.

In setTextStyle, a flag of 0 makes the label's text grey and clears the background and bold. Any other value sets the blue background, size 14 and bold, but it never sets the text colour. ListView recycles row views. So when a row whose label was greyed for one item is handed back for an item with that day active, the label keeps the grey text. Only the background, text size and typeface get reset.

The simplest fix is to make each branch set every property the other branch touches. In the active branch I set the text colour to black through getActivity().getResources().getColor(android.R.color.black), and I update the comment above the calls to match. I could instead reset the row in getView, but keeping the styling symmetric inside setTextStyle covers all seven week labels at once. Text size probably deserves a look too, since the grey branch may not reset it. A test should take a row that showed grey days, pass it back to the adapter's getView for an all-days item, and check that the label's text colour matches a freshly built active label.